A secure ClamAV scan can hang forever when the server accepts the TCP connection but never finishes the TLS handshake, because the scan timeout only covers later reads. When a scan fails with an exception that has no message, the reported failure reason is unhelpful or breaks. Scans should reliably end as FAILED within the timeout and always carry a meaningful reason.

In SecureClamAVClient the socket calls startHandshake before setSoTimeout(timeoutMillis). The handshake does blocking reads on the socket, and no read timeout is in place yet. A silent or stalled server can therefore block the scan indefinitely, even though the comment says a silent server should end as FAILED after timeoutMillis. Moving the setSoTimeout call ahead of startHandshake fixes this, so a stalled handshake throws a timeout exception. The existing catch turns that exception into FAILED. I prefer this to a separate handshake timer because it reuses the same bound and keeps the code simple.

The catch block builds List.of(e.getMessage()). List.of rejects null elements, so an exception with no message would throw a NullPointerException from inside the catch block instead of returning a result. In that case I fall back to the exception's class name.

A test should use a server that accepts the connection and never responds. The scan should return FAILED close to the timeout, and its reason should be non-null.